The filter adapters' view holders keep their data binding in a separately declared field with an awkward trailing-underscore name, `binding_`, which duplicates the constructor parameter. I want each holder to expose the binding simply as `binding`, so the holder code is shorter and reads like idiomatic Kotlin.

Right now `FilterCategoryAdapter.MyViewHolder` takes a `FilterCategoryItemBinding` as a plain constructor parameter, passes `binding.root` to `RecyclerView.ViewHolder`, and then copies the same object into a body property `binding_` declared as `var`. `onBindViewHolder` writes the model through `holder.binding_.model`. The extra property exists only because a plain parameter isn't visible outside the constructor. I'll declare the parameter itself as a property, keeping it a `var`, and drop the class body. That leaves the holder's mutability as it is and still hands `binding.root` to the superclass. `FilterOthersAdapter` has the same pattern but with a `val`, and I'll change it the same way while keeping its `val`.

The only other change is to rename the access in each `onBindViewHolder` to `holder.binding`. Other places that still use `binding_` probably exist in other adapters and need a look, because any one I miss will fail to compile. Runtime behaviour doesn't change, so the compiler is what catches those. A simple binding test, checking that the model set on the holder's binding is the list item, would be enough to pin it down.